A transition whose source is not yet set but whose target is known breaks when its label box position is computed. Computing the position fails instead of giving a place for the box. Such a box should start at the target state's top right, the same way a loop's box starts at its state's top right, so that half-built transitions can be shown without errors.

In TransitionInfoEditPart's midpoint code, equal start and end points are treated as either a self-transition or a single known state. That branch puts the box 20 right and 40 down from the top right of trans.getSource()'s constraint. When only the target is set, the ends are probably equal, but getSource() is null, so this dereference throws. The simplest fix sits in that same branch: use the source if there is one, otherwise the target. A loop keeps its current placement, and a target-only transition gets the matching spot beside its target. The general midpoint formula for two distinct ends stays as it is.

I add a test to DiagramEditingTest that builds a Transition with a null source and a known target. It checks that getMidPoint equals the target's top right translated by (20, 40).